The Baidu native ad wrapper still casts its stored ad object to NativeResponse every time it registers views for interaction or records an impression. The class is already declared as a NativeAd of NativeResponse. These casts are noise, and they should go so the code reads cleanly and leans on the generic type.

BaiduNativeAd2 extends NativeAd<NativeResponse>, so mNativeAdObj is probably already typed as NativeResponse through the generic parameter of the base class. I should confirm that in NativeAd before relying on it. In the interaction setup, the code still writes ((NativeResponse) mNativeAdObj) in two places. The first is the registerViewForInteraction call that passes interactionView and clickViews. The second is the recordImpression(interactionView2) call inside onADExposed. These explicit casts add nothing at compile time if the field is generic, and they hide what the type parameter already guarantees.

I'll call both methods directly on mNativeAdObj. Behaviour stays the same: the same arguments, the same listener, and the same order of StringDecoder.lookup, recordImpression and notifyAdShow. If the base class stores the field as Object rather than T, this won't compile, so that needs checking first. Other NativeAd subclasses may carry the same redundant casts and are worth a look. No new test is needed beyond a build and the existing exposure path still firing recordImpression and notifyAdShow.